The room seat view's public methods have names that don't say what they do or match how the rest of the app refreshes views. Callers can't easily tell which call refreshes one seat, refreshes all seats, updates charm values or tears the view down. Rename them to refreshCharmValue, notifyDataSetChanged, notifyItemChanged and release, with behaviour left exactly as it is.

NormalRoomMicAllView exposes four public methods. refreshMicViews re-applies charm values across micViews. updateAllMics redraws seats up to the first empty one, where its loop ends. updateMic takes a micViews index, bails out when micPosition > micViews.size() - 1, and shifts the index by -1 to get the queue position. clearMics calls clearMic on each seat view. The names are generic. "refreshMicViews" and "updateAllMics" read almost the same but do different work. I want names that follow the adapter vocabulary the app already uses with recommendAdapter.notifyItemChanged: notifyDataSetChanged for all seats, notifyItemChanged for one, refreshCharmValue for the charm-only pass, and release for teardown.

This is a pure rename. The loop bodies, the bounds check and the -1 shift keep their current behaviour. Every caller in the room screens has to switch to the new names, and the build will flag any that I miss. The inline comment in the full refresh still says "Like refreshMicViews", so it needs updating to the new name. A test should check that notifyItemChanged with an out-of-range position still does nothing, and that each renamed method produces the same seat state as the method it replaces.